The tests that wait for answers from background threads each carry their own polling loop. FaceIntelligenceTest and RemoteSettingTest have identical private copies, and DevicesTest writes the loop out inline with a different bound. One shared way to wait is wanted, so every test waits the same way and fails clearly when a wait times out.

In FaceIntelligenceTest a private static waitFor takes a Callable<Boolean>. It sleeps 10 ms and idles the main looper until the condition holds, for at most 500 rounds, then asserts the condition. RemoteSettingTest has the same method as a package-private static. DevicesTest repeats the loop inline three times, with 1000 rounds and no final assertion, so a timeout there only shows up later as a confusing failure.

I'm moving the method into FromStart next to idle(), which every test already imports, and making it public static. The alternative is having the tests call RemoteSettingTest.waitFor, but that ties them to an unrelated test class. Each test gets a static import. The Callable import leaves RemoteSettingTest and goes to FromStart. The DevicesTest loops become waitFor calls with the comparisons flipped: size() >= 3 and peekNextStartedActivity() != null. This cuts their limit to 500 rounds and adds the final assertion. I should check that the rename and Wi-Fi waits still finish within that shorter bound.